The generated Moshi adapters for the effect and filter models are hard to read. In `fromJson`, the local declarations, the `when` branch bodies and the constructor fallback sit at the wrong indentation, so the nesting is unclear. The entity classes also repeat the preference keys for effects, filters and sounds as raw string literals, which invites typos and silent data loss. I want these files tidied so structure and naming are consistent. Stored preferences must still load exactly as before, and parsing behaviour must not change.

In `EffectModelJsonAdapter.fromJson`, the seven nullable locals and `mask0` start at the method's own indentation, not one level in. The branch bodies inside the `when` over `selectName` sit to the left of their `0 -> {` labels. The `if (mask0 == -128)` / `else` block is also misaligned with its enclosing method. The code works, but it is hard to see which brace closes what. The fallback branch also does a small dance: it builds `localInstance` from `localConstructor!!.newInstance(...)` and then returns it on the next line, and there is a stray blank line before the closing brace.

I'm treating this as a formatting and naming cleanup, not a behavioural change. I'll re-indent the whole body so declarations, branch bodies and both return paths nest properly under the method, the `while` and the `when`. I'll return the `newInstance` result directly instead of going through a one-use local. I considered regenerating the adapter through the codegen, but the comments here are hand-written and would be lost, so a careful manual re-indent is better. The same treatment applies to `FilterModelJsonAdapter.fromJson`, which has the identical layout problem with four fields and the `-16` check. In `EffectEntityJsonAdapter`, the `localConstructor0` alias adds nothing over `localConstructor`, so it can go.

The bitmask logic must stay exactly as it is. `mask0` starts at -1. Each recognised key clears its bit (1, 2, 4 … 64), even when the value is null, and unknown keys are skipped by name and value. Only -128, where all seven low bits are cleared, takes the direct constructor path. Anything else goes through the cached synthetic constructor with `mask0` and a null marker. The `getDeclaredConstructor` parameter list keeps its order and types, and the `constructorRef` caching with its benign race stays put. Re-indenting must not move a statement across a brace. The risky spots are the `if (localConstructor == null)` block and the closing braces after the else branch.

The other half is the preference keys. `EffectEntity`, `FilterEntity` and `MusicEntity` each spell out `"DATA_VIDEO_EFFECT"`, `"DATA_VIDEO_FILTER"` and `"DATA_VIDEO_SOUND"` inline, twice per site. I'll refer to shared constants on `PrefUtils` instead. Those constants must carry the exact same string values, otherwise users' saved downloads silently disappear, so that needs a careful check. In `EffectEntity` the `as String?` and `as String` casts look redundant. `PrefUtils.get` with a String default probably returns a String, but I need to check its signature before relying on `.isEmpty()`. While there, I'll rename `listDats` to `models` and use `isEmpty()` on the non-null list. I'll also drop the redundant `// Id` comment in `FilterEntity.writeToParcel`.

Edge cases are the ones the logic already handles, and they must keep behaving the same. An empty or missing preference returns only the built-ins. A parse exception leaves the list empty, so only the built-ins come back. A null `fromJson` result is treated as empty. In `EffectEntity`, the mapping still falls back to 0 for `indexMedia` and `positionMagic` rather than the constructor's -1.

Tests should pin the adapter's behaviour, not its layout. JSON with all seven effect keys should construct through the primary path. JSON with only `id` should go through the defaults constructor with `mask0 == -2` and yield the Kotlin defaults for the rest. An explicit null should count as present. Unknown keys should be ignored. The filter adapter needs the same coverage with `-16`. For the keys, a test should assert that the three constants equal the previously used literal strings, so stored data written before the change is still found.